The cafe house on the town street does not show its snow in the right colours: it should take day colours, or night colours when its cafe room is at night, and otherwise a snow tint at 225. HouseSnowPart still relies on older landscape helpers and stage colour calls, so it cannot join the town landscape, which now hands it the first line's cafe house.

HouseSnowPart extends LandscapePart from yo.lib.mp.gl.landscape.core and imports ContextDelta and the computeColorTransform extension from a bare landscape package. It gets its day, night and snow colour transforms from stage.dayColors(), stage.nightColors() and stage.snowColors(). At night it gives the snow the night transform. Otherwise it fills a snow transform through context.computeColorTransform(ct, 225f, "snow"). The town landscape now builds a FirstLineStreet and adds HouseSnowPart("first_line_house_3", houseLine1.cafeHouse), so this part has to fit the API the rest of the street is built on.

I keep the class body as it is apart from where it gets its colour transforms, and change what it is built on. ContextDelta becomes an alias of LandscapeContextDelta, and the base class becomes Creature, aliased as LandscapePart, so the class header and the path constructor stay the same. The stage colour getters give way to fresh ColorUtils.create() transforms. The computeColorTransform call stays as it is, which assumes the context now offers it directly; that still needs a look. Fresh transforms start empty, so I still need to check how the day and night transforms get their values. A test should check that at night the snow gets the night transform, and in the day it gets a snow transform computed at 225 under "snow".